List rows are reused for different books, and a reused book-detail row can show stale state. A book with no star keeps the previous book's rating. A tag or subtag that an earlier tagless book hid stays hidden even when the new book has one. Each row should reflect only its own book.

In BookDetailItem's view binding, the rating bar is set only when mBookinfo.star is non-empty. An empty or null star leaves the bar at whatever value the recycled view last held. The tag and subtag views are set to INVISIBLE when their text is empty, but nothing sets them back to VISIBLE when text is present. So once a tagless book has used the view, every later book bound to it hides its tags. Every branch needs to set state explicitly. A missing star gets setStar(0), and a filled tag or subtag is made VISIBLE alongside setText. I'm keeping INVISIBLE rather than GONE for the empty case, because the comment says that keeps the row layout stable. The star still goes through Float.parseFloat, so malformed text would still throw. That isn't part of this issue.

SingleBookItem has the same tag, subtag and score pattern, so it gets the same fix. A recycling test should bind a tagless book, then a tagged one, to the same view and check that the tag and subtag texts appear. It could also check that a starless book after a starred one shows zero stars.